The photo picker tests each fake the device's gallery in their own way. MagicPhotoTest registers a hand-written anonymous ContentProvider under "media" with a MatrixCursor. SelectPhotoTest builds raw row maps with "_data" and "_id" keys. The camera tests also each repeat camera setup. I want one shared, readable way to say "the gallery holds these picture files", usable by every picker test and by the start command. That way the fake media store is defined once, and tests stop repeating column names and provider boilerplate.

In MagicPhotoTest the helper writes a 300x400 PNG and then builds a MatrixCursor with the DATA and _ID columns holding one row (the path, id 7). It registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal("media", ...). That provider answers only MediaStore.Files.getContentUri("external") and stubs every other method. This duplicates what DeviceMedia already does: it is a ContentProvider registered under "media" by holds(segment, rows), which serves the given rows for URIs with that path segment. SelectPhotoTest already uses holds("file", ...), but it spells out the row maps itself.

I'll add a public static DeviceMedia.photos(List<String> paths). For each path it builds a row with "_data" set to the path and "_id" numbered from 1, then calls holds("file", rows). It has to be public because holds is package-private, and MagicPhotoTest is in cn.j.guang.cosplay, not cn.j.guang.media. Adding photos is better than making holds public, because callers then never touch column keys or the segment. MagicPhotoTest's setup shrinks to DeviceMedia.photos(List.of(png.getAbsolutePath())), and its provider, cursor, MediaStore and Uri imports go. The id changes from 7 to 1, which probably doesn't matter if the picker only reads paths, but I should confirm that MagicSelectPhotoActivity doesn't key on it. The "file" segment matches the external Files URI the old provider checked.

The camera side follows the same pattern. A shared DeviceCamera shadow replaces AlbumTest's nested ShootingCamera and the repeated CameraInfo setup in AlbumTest and TikTokDetailTest. The existing tests should still pass unchanged: the picker grid lists the registered picture, and selecting it still leads to the face change screen.